The singleton cases of our shared UI-event and platform models (paywall events, device types, account events, location settings levels, subscription events, condition errors) are now reached through an explicit `INSTANCE` member rather than by their bare names. The constructor of `PaywallScreenEvent.OnNavigateBack` can no longer be called with a named argument. The paywall view model still uses the old forms, so it no longer builds against these models. It needs to compile again and behave exactly as before: same purchase, restore, refresh and FAQ behaviour on Android and iOS.

The paywall view model uses these singleton cases in several places. It matches `PaywallScreenUiEvent.RefreshPlans`, `StartPurchase` and `RestorePurchase` as branches of its `onEvent` dispatch. It matches `StartPurchase` and `RestorePurchase` again when an OK dialog action comes back, in a `when (dialog.event)` that ends in `else -> Unit`. It sends `RefreshPlans` each time `billingRefreshMonitor.refreshFlow` emits. It picks the refund and payment-security FAQ entries by matching `deviceApiProvider.deviceType` against `DeviceType.Android` and `DeviceType.iOS`. Now that these models expose each singleton through an `INSTANCE` member, the bare names no longer resolve.

The fix is mechanical. Every place that sends or matches one of these cases uses the `INSTANCE` member instead. This is the same form the settings, location settings and subscription view models are moving to, so the call sites stay consistent across the app. I won't rewrite the matches as `is` checks. The other view models compare by value against `INSTANCE`, and keeping one style makes the code easier to follow. The back-navigation event built in the `StartPurchase` branch passes `false` positionally, because the named `premiumSelected =` form no longer compiles. I still need to confirm that `false` lands in the premium-selected slot, so the back navigation still reports that no premium plan was chosen.

Value branches in a `when` depend on equality. That is fine as long as each case really has exactly one instance, or its equality is defined sensibly. The bigger risk is exhaustiveness. The device-type `when` in the FAQ builder, and probably the one in the settings view model, has no `else` branch. Those lists need to be complete whether the `when` is used as an expression or as a statement over a sealed or enum subject. If the compiler no longer treats `Android.INSTANCE` and `iOS.INSTANCE` as covering every device type, those spots may need an explicit fallback. I still need to check how `DeviceType` is now declared before deciding. The `onEvent` dispatch probably mixes these value branches with `is` branches for the data-carrying events, and that should be checked as well.

Other view models and screens that send these events, such as the paywall screen's buttons, probably need the same `INSTANCE` treatment. They should be swept along with this file so the whole module builds together.

Tests should confirm that behaviour is unchanged. A refresh signal should start plan polling, and should be ignored while `isLoading` is still true. Confirming the `StartPurchase` dialog should do nothing when there is no recommended plan, and should start the direct session when there is one. Confirming the restore dialog should reach `onRestoreFinished`. Leaving the paywall without a purchase should emit `OnNavigateBack` with premium not selected. The FAQ should show the platform-specific refund entries for both Android and iOS device types.